When the Decode action receives a Uri, it opens an input stream that never gets closed, so each decode leaks a file or content-provider handle. Streams the caller passes in directly should stay the caller's to close. Only streams that Decode opens itself should be released after reading.

Right now Decode normalises its source step by step. A String is base64-decoded to bytes. A Uri is opened as a stream, and the rotation angle is probably read along the way. Then any InputStream is handed to IOUtils.readStream to get bytes. The trouble is that by the time readStream runs, the code can't tell a stream it opened itself from one the caller supplied. So nothing closes the Uri-opened stream, and those handles pile up.

I'll record whether the original source was a Uri before it gets replaced, then pass that as a close flag to readStream. Closing every stream inside readStream would be wrong, because callers that pass their own stream may still need it. That means readStream needs a two-argument overload, and its other callers need checking. A test should show that a Uri source's stream ends up closed and that a caller-supplied InputStream stays open.